The fingerprint check on the doctor single-slot screen misbehaves. Tapping the prompt's negative button closes the whole screen instead of reopening the prompt, as a user cancel already does. The signing key name changes every time the app process starts, rather than staying stable for this screen. A signing failure crashes with no cause attached. Leaving the screen never records the paused state for the dashboard. The prompt should reappear after a cancel or negative-button tap, lockouts should still close the screen, and crashes should be diagnosable.

Right now KEY_NAME is built from UUID.randomUUID() in a static field. So the alias is new on every process start, and a key made in an earlier run is probably never found by that name again. I want a name that is fixed per screen. The class's own name is the obvious choice, and it lets me drop the UUID import. In onPause the check is backwards. setDashboardPaused("onPause") only runs when getDashboardPaused() already equals "onPause", so it does nothing useful. Negating the condition makes it write the value when it is missing.

In onAuthenticationError the code compares errorCode to a bare 10 and reopens the prompt through showBioMetric(). ERROR_NEGATIVE_BUTTON sits with the lockout codes and calls finish(). I read 10 as the user-cancel code, so I use BiometricPrompt.ERROR_USER_CANCELED by name instead of the literal. I also move ERROR_NEGATIVE_BUTTON into that same reprompt branch, because the negative button is blank and tapping it shouldn't tear down the screen. ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT still finish. Any other code still falls through with no action, as before. I'll add a short comment so the grouping is clear to the next reader.

The SignatureException handler throws a bare RuntimeException, which loses the stack trace. Passing e as the cause fixes that without changing the control flow.

For tests, I'd check these things. A user cancel and a negative-button tap each call showBioMetric() and leave the activity running. Both lockout codes finish it. After onPause, the preference reads "onPause" even if it held something else before. KEY_NAME is the same across two process starts. The rethrown exception carries the SignatureException as its cause.